The subscription-state poller keeps a follow-up check queued under the "refresh_sub" tag while a free user's order is unconfirmed. When the service no longer knows the user's session, that queued follow-up should be cancelled so polling ends instead of running forever. VIP accounts should not be polled, and their pending follow-up should be left alone. Nothing pins down either behaviour today, so a regression would go unnoticed. A worker test should cover both cases, with the refresh worker referenced directly as part of the build.

RefreshSubscribeStateWork reads user_id and only calls refreshForUseWeb when user_id is non-blank and is_vip is exactly false. A missing is_vip therefore means no poll, as does true. doWork returns success at once, and the fetch runs in GlobalScope afterwards. Any test that runs the worker has to let that background work settle before checking its effects, which is why I call AppSteps.settle() after each run.

To see whether polling stops, I enqueue a pending OneTimeWorkRequest for the worker myself. It carries the "refresh_sub" tag and a two-minute initial delay, so it stays ENQUEUED and does not run during the test. Then I check its state. With UserState.isVip true, the run must leave it ENQUEUED. With isVip false and a user_id of "u-5f2c", which the service probably does not recognise as a live session, the run must leave it CANCELLED. I am assuming isVip ends up in the is_vip preference the worker reads. That still needs a look, because the worker now goes through Preferences.getNullableBoolean.

The test needs the worker class at compile time. The enqueue site in sendStep1 currently finds it through Class.forName, with a comment saying it arrives with the subscription screens. I am switching that to a direct class reference. The worker's imports also need fixing: buildDeviceInfo now comes from CommonUtils, and the "no unconfirmed orders" path sets Preferences.refreshSignal, which UserState.needUpdateUserInfo now aliases. The test itself only needs TimeUnit and the worker import.